The layout helper class has piled up many small factory methods that build the same kinds of views, such as a frame pinned to the top and centred, a left-aligned icon or a bottom strip. Each activity calls them by a different name (topFrame, createFrame, createRow, panel, and so on), so it is hard to tell which helpers really differ and easy to pick the wrong one. I want every activity to use one clearly named helper for each layout shape, with no change to how any screen looks. Then later layout work can rely on a single, readable set of helpers.

In MainActivity many pieces of the editor screen come from an AppHelpers factory with a short, vague name. sizedGroup holds each thumbnail. sizedImage and centerImage give centred images. topFrame builds the top bar and the picture, music and making rows. sizedFrame builds videoRoot. leftImage and rightImage give the side icons. leftText gives replaceMusicText and selectPhotosText. bottomFrame gives the banner holder and the progress strip. The other activities do the same jobs through their own names. MainActivityType5 uses createFrame and createImage. MainActivity_CutOut_Midle uses createRow, createIconView, createThumbnailHolder and createThumbnailView. MainActivity_New_Transform uses panel, iconImage and imageLayer. Judging by the call sites, these are the same few layouts under many names.

The fix is to name each helper once, for where the view sits in its parent, and point every caller at that name. A top-anchored, horizontally centred frame becomes createTopCenterFrame. A centred image becomes createCenterImageView and a centred frame becomes createCenteredFrame. The left and right icons become createLeftCenterImage and createRightCenterImage, the left text becomes createLeftCenterText, the bottom strip becomes createBottomFrame, and the thumbnail holder becomes createCenterLinearFrame. Every argument list stays exactly as it is: x or top margin, then width, then height, or margin, margin, width, height for the images. That keeps each call site a pure rename.

I could keep the old names as thin wrappers, or pick one activity's names as the standard. I reject both. Wrappers would leave the confusion in place and let new code pick any name. Not all of the existing names say where the view goes: topFrame is close, but sizedFrame and panel tell a reader nothing. Full renames cost a little more now, but the whole point of the task is that the name says what the helper does.

The risky part is merging helpers that only look alike. In MainActivity, sizedImage and centerImage both move to createCenterImageView. The making image uses centerImage with a negative top margin, heightMaking, so the shared helper has to apply margins the same way for it. Across files, createFrame, createRow, panel and topFrame all fold into createTopCenterFrame. Before I delete any old method I still need to compare its body: gravity, which margin the first argument sets, and the LayoutParams class it makes. If two of them really differ, they need separate names, not a silent merge. createLeftCenterText takes getApplicationContext() rather than the activity. I am keeping that exactly as it is so text styling does not change.

Beyond this file, AppHelpers itself has to gain the new methods and lose the old ones. MainActivityType5, MainActivity_CutOut_Midle, MainActivity_New_Transform and probably other activities must switch over in the same change, or the build breaks. Removing the old names outright lets the compiler find any caller I miss. I will also search for reflective or string-based uses, though I expect none.

A test should check that each renamed helper yields the same view as before. That means the same view class, width and height, gravity, and the margins taken from its arguments, including a negative top margin and a zero x offset. A simple instrumentation or Robolectric check on the LayoutParams would do. Each MainActivity branch should also be smoke-tested: the 0.6 and 0.96 card widths, the banner frame and the progress strip. That confirms the rows still start at the offsets noted in the comments, such as the picture row at 57 plus cardHeight on a 1920 px screen.